The view binding classes keep their clickable views in fields with opaque names such as view7f0a00b7 and view7f0a00b1. A reader cannot tell which button each one holds, so checking that unbind detaches the right listener from the right view is guesswork. In IncomingRequestFragment's binding, and in the other binding classes, these fields should have names that say which view they hold. How the classes behave must not change.

In IncomingRequestFragment_ViewBinding, the constructor finds btnReject and btnAccept with Utils.findRequiredView. It casts each one into the target's field and keeps the raw view in a private field, so that unbind can later call setOnClickListener(null) on it and then null it. Those private fields are named view7f0a00b7 and view7f0a00b1. Nothing in the names links them to the buttons. The only clue is the order of assignment. The field comment even says it is kept to detach the click listener "from the reject button" without the name showing which field that is.

I'll rename them btnRejectView and btnAcceptView, following the target field names. I'll update every use: the field declarations, the assignments after each castView, and the four statements in unbind. I could name them after the R.id constants instead, but here the ids and the field names match (btnReject, btnAccept), so nothing is lost. The other bindings follow the same rule: menuImgView, dismissView and submitView, the payment views, and the ProfileActivity views. DisputeFragment and OfflineFragment also have doClick parameters named p0, which I'll rename to clicked. The field comment in ProfileActivity says each name "keeps the view's id", so it needs rewording. Other binding classes probably use the same pattern and still need a look.

This is purely a rename. Nothing changes in listener wiring, debouncing or the order of unbind. A test only has to pin down that behaviour. After binding, a click on each button reaches onViewClicked with that button. After unbind, both buttons have no listener. Compiling is the main check that no old field name remains.